Across the UI controllers and reports, attribute lookups pass raw integers such as 303, 1626, 1005, 1077, 114 and 1559. A reader cannot tell what any of these reads without searching elsewhere, and a typo in a number compiles silently. I want these lookups to refer to attributes by their named identifiers from the shared attribute definitions, so that each call says which setting it reads. Behaviour must stay exactly the same: the same attributes are read, with the same comparisons and defaults. The goal is only readability and safer future edits.

In this controller the document billing and printing paths look attributes up by bare number. The cash-payment check reads attribute 303 on the payment and compares it to 303002. The bill-printed check reads 1626, both when deciding whether the document can be billed and when markAsPrinted builds the AttributeKey. The print guard for unaccepted documents reads agent attribute 1005. canCreateBySample reads agent attribute 1077. None of these numbers says what it means. Two places use 1626 and must agree, and nothing ties them together except that the same literal appears in both.

The shared Attributes class in logic.common already has an ID holder, and other code uses it to name attributes. So I am going to import Attributes into this controller and swap each literal for its named constant: ATTR_DOC_FIRM, FISCAL_BILL_PRINTED, OFID_PRINT_UNACCEPTED_BLACK and ATTR_SAMPLE_OLDMERCH. Before relying on each constant I need to confirm that it holds exactly the number it replaces. I am leaving the value 303002 as it is. It is an attribute value, not an attribute ID, and I don't want to widen the scope to value enums in this pass. One alternative is a private constant per class. That would duplicate definitions, and the same IDs, 1559 for example, are used by several controllers, so one shared name is better.

The same substitution goes into the other controllers and reports that use numeric IDs: DocumentContentDataController, DocumentPropertiesDataController, ProductSalesReportView and CustomSectionalReport. This covers agent attributes, document-type attributes and field attributes alike. Some places still keep literals, such as the 1565 key check and the 1048 lookup in CustomSectionalReport. They can stay for now. Comments that mention numbers, like 1365 or 135, still read correctly, because the values do not change.

Behaviour should not change, so tests should pin down the existing outcomes. An accepted cash invoice whose accepted payment carries 303002 is billable only while the printed flag is unset. After markAsPrinted, billing is blocked. Unaccepted documents are rejected with NOT_ACCEPTED unless the agent flag is set. canCreateBySample returns false when the sample setting is 0 and the accept date has passed. A simple assertion on each constant's integer value would also catch a mismatch.